The live show screen's listener classes have misleading names. The handler that runs when the comments tab is tapped looks like a retry callback, and the reload handler looks like a pull-to-refresh callback. Rename these contracts and the activity fields they touch so readers can tell what each one does.

LiveShowTabListener implements OnRetryListener, and its onRetry method is really the comments-tab click handler. The log line even says "tab3CLick". When called, it shows the comment header, sets the list divider height to 1, and, if the comment list is empty and loadMode is 4, sets loadMode to 3 and calls loadComments. LiveShowReloadListener is the opposite case. It is the real retry path, but it implements OnRefreshListener.onRefresh. The names are swapped or vague, which invites misuse.

I'll point the tab listener at OnTabClickListener.onTabClick and the reload listener at OnRetryClickListener.onRetryClick. In the activity I'll rename commentHeader to commentPanel and loadMode to loadState. The behaviour stays the same: the 4-to-3 transition, the empty-list check and the divider height of 1 all stay as they are. The adapter interfaces and every place that registers or invokes these listeners, probably CommentAdapter, also have to move to the new names. A test should confirm that a tab click with no comments loaded and a loadState of 4 moves it to 3 and loads comments once.